The recompose lambdas in this package import and call the Compose runtime directly: they cast to its `Composer` and route their changed flags through `RecomposeScopeImplKt.updateChangedFlags`. The package should rely on its own composer type and flag-mixing helper instead, across all such lambdas. Each lambda must still pass exactly the same argument values and flag bits as it does today.

Right now `RecomposeLambda.invoke` switches on `kind`. In both branches it casts the first argument to the runtime `Composer` and only null-checks `flags` through `getClass()`. It then calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` before handing everything to `ReactionComposables.ReactionRow` along with `items`, `content`, `state` and `defaultFlags`. The other lambdas in the package are moving onto the package's own `Composer2` and `ComposeHelpers2.mixBits`. Leaving this one on the runtime types would keep the two imports in place and split the package between two composer types.

I replace the casts in both branches with `Composer2` and the flag call with `ComposeHelpers2.mixBits`, then drop the two imports. I keep the arguments, their order and the bit-0-then-mix order exactly as they are. I also leave the incoming flags unused, because the sibling lambdas treat bit 0 and mixing in different ways, and this one sets the bit before mixing. A test should check, for both `kind` branches, that `ReactionRow` receives `mixBits(changedFlags | 1)` and the unchanged `defaultFlags`.